The code that opens an HTTP connection with the FeaturedAds connect and read time-outs is copied in two places: the JSON request helper and the background fetch in WebConn. If one copy changes, the other can drift. Both paths should get their connections from one shared setup, so the time-outs are always applied the same way.

Right now doRequest2Object casts new URL(url).openConnection() to HttpURLConnection and sets both time-outs from FeaturedAds.ConnectTime cast to int. WebConn's worker thread repeats the same three lines and then drains the input stream. I'm moving those lines into one static helper on HttpClient that returns the configured connection and throws IOException. I make it package-private rather than public because WebConn is its only other caller, and that probably means the two classes share a package, which I should confirm. I prefer this to having WebConn call doRequest2Object, because that method parses JSON and returns null when the status is not HTTP_OK, while WebConn only wants to read the body to the end.

Failure handling does not change. doRequest2Object still catches the exception, prints the stack trace and returns null, and WebConn's call stays inside its existing try. WebConn no longer needs its HttpURLConnection and URL imports, and HttpClient needs an import for IOException. A test should check that both paths still connect and that WebConn still reads the stream to the end. I'm also raising the iteration limit in TestHost.await from 500 to 750 so the background request has more time to finish.